The suggestion filter that drives the search box talks to RxJava through short names whose meaning is unclear: disposables typed as `io.c.b.c`, schedulers of type `r`, and chains of `.b(...)`, `.a(...)` calls. Nobody can tell from reading it which thread a query runs on, where results are delivered, or what a liveness check means. The same pattern appears in the suggestion adapter, the search-history view model and the web view bridge. I want this code to use RxJava 2's ordinary public API names, with no change in behaviour, so it can be read, maintained and built against the standard library.

Right now `SuggestionFilter` keeps four disposable fields typed `io.c.b.c` and two schedulers typed `r`. It builds those schedulers with `io.c.h.a_2.a(...)`: one over a single-thread executor and one over a `ThreadPoolExecutor` with 0 to 4 threads. In `performFiltering` each source follows the same pattern. If the disposable is null or `.b()` returns true, it starts a search and chains `.b(scheduler)`, `.a(io.c.a.b.a_2.a())` and `.a((f<List<...>>) items -> ...)`. The last call hands the results to `showItems`, `showSourceItems`, `showSearchItems`, `showBookmarks` or `showHistory`. The behaviour may be fine, but the names tell the reader nothing.

The mapping has to come from argument types and call position, not from the letters. `a` is used both for the main-thread scheduler step and for the final consumer. `b` is used both for the scheduler step and for the disposed check. Reading it that way: `.b(scheduler)` is `subscribeOn`, `.a(io.c.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(f<...>)` is `subscribe` with a `Consumer`. On the disposable, `.b()` is `isDisposed()`. The type `r` becomes `Scheduler`, `io.c.h.a_2.a(executor)` becomes `Schedulers.from(executor)`, and `io.c.b.c` becomes `io.reactivex.disposables.Disposable`. The view model and bridge follow the same pattern, so the same reading should hold there. In those files `.a()` on a disposable becomes `dispose()`, and the no-argument `io.c.h.a_2.b()` becomes `Schedulers.io()`.

I could leave the short names and add comments, or put thin helper wrappers around them. That only adds a layer to maintain and still ties the code to names nobody else uses. Writing the real RxJava 2 calls directly is what anyone reading Rx code expects. I keep the explicit `(Consumer<List<...>>)` casts on the lambdas so overload resolution of `subscribe` stays the same. I keep fully qualified names for `Disposable`, `Schedulers` and `AndroidSchedulers` so the import block stays small, and I import only `Consumer` and `Scheduler`.

This is meant to be a pure rename, so I must not change any logic. The guards keep `== null || isDisposed()` exactly as they are. The executors keep their sizes and the same `LinkedBlockingDeque`. Every source keeps its scheduler: the primary source on the pool, everything else on the single thread. Every callback stays the same. The `com.a_2.a(new byte[]{}, "")` calls that build the empty-query and LIKE-style search strings are left as they are. I won't touch or interpret them in this pass, even though that name is just as unclear.

This cannot land in one file alone. `SuggestionAdapter` has its own scheduler, a `Completable` in `refreshAsync`, and a `Single.create` with an emitter in `queryAndMerge`. That adapter change also swaps which record fields go into `SuggestItem`, so its title and path order needs a separate look. `SearchHistoryViewModel` uses `Observable.just`, `doOnNext` and `doOnComplete`, and its value-binding base class method `a` becomes `setValue`. `WebViewBridge` uses `Preconditions.checkNotNull` and an `Observable` map chain. The rx and rxandroid dependencies in the build need checking to make sure the standard package names resolve. Any other file still importing `io.c` will fail to compile, which at least makes leftovers easy to find.

A test should pin down the behaviour the rename must keep. An empty query should refresh the adapter and search the secondary source with the empty string. A non-empty query should be lowercased and trimmed before reaching all four sources. Each result callback should run on the main thread. A new search should start only when the previous disposable is null or already disposed.